The loyalty card details screen does not build against the project's real libraries. Its imports point at short packages with unclear names (a0, gb, j5, jb, qd, t4), and its Glide call chain uses methods named E0 and y0 that no published Glide release provides. I want the screen to compile against AndroidX core, ZXing, Glide and the data binding class generated for its view_loayalty_card_new layout. Barcode rendering, the card image with its thumbnail and progress spinner, and everything else on the screen should keep working as they do now. The sibling loyalty screens are being brought into line at the same time.

At the moment the activity imports ContextCompat from a0. It takes BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from gb, BitMatrix from jb, Target from j5 and GlideException from t4. It binds its layout through a LoyaltyCardBinding type from qd. None of these exist in the dependencies the project declares, so the class cannot compile. The same thing happens in the image loading code in onCreate's neighbourhood. After load(imageBaseUrl + imageName) it calls E0(0.1f) and then y0 with a RequestListener<Drawable>, and those method names are unclear.

The fix is to point each type at its real home. That means androidx.core.content.ContextCompat, com.google.zxing and com.google.zxing.common for the barcode types, and com.bumptech.glide for Target and GlideException. The layout is view_loayalty_card_new, so data binding generates ViewLoayaltyCardNewBinding in com.elnolor.d4d.databinding. I have to use that name. Keeping a hand-named binding type would just be wrong.

From their arguments, the Glide calls read as thumbnail(0.1f) followed by listener(...). The order stays the same. The listener's comment says it hides the progress bar on failure and on success, and it returns false so Glide still handles the target. That behaviour must survive the rename. I could add local wrappers or aliases instead, but that would keep the odd names alive. Renaming to the library APIs is simpler.

The other loyalty activities have the same mix of odd names. That includes the Volley error type and an a0.a.f drawable call that becomes ContextCompat.getDrawable. The new adapters need to exist under com.elnolor.d4d.adapter. I still need to check the rest of this file for any other odd-named calls.

A test should pin down three things. The app builds. A card with an image shows the spinner, then hides it once the image loads or fails. A barcode still renders through MultiFormatWriter with the EnumMap of hints.